Tests that go through FileProvider (ChatTest, and ProfileTest with its camera and storage permissions) can break depending on run order. FileProvider keeps the storage roots of an earlier test, while each Robolectric test gets its own storage folders. URIs then resolve against stale paths. Each test should start with FileProvider state that matches its own environment.

FileProvider caches its path strategies statically in a map called sCache, keyed by authority. The first test that asks for a content URI fills that cache with roots under that test's temporary storage folders. Robolectric gives every test new folders, but the static map survives across tests in the same process. Later tests therefore probably map files against roots that no longer match their storage and fail, or pass only in some orders. FileProvider has no public way to reset this, so I clear the private static field by reflection in a @Before method on ChatTest. That is brittle if the field name changes, but it is simple, and it does not need a wrapper around FileProvider in production code.

ProfileTest has the same problem. It calls the method from its own @Before grant() by creating a ChatTest, so grant() must now declare throws Exception. Running the two classes together in either order should pass.